The tests for the sound toggle on the start and game screens check which icon the button shows. Each check repeats the same Robolectric shadow lookup inline. That makes the assertions noisy and hard to keep in step. One shared, readable way to ask which icon a button shows is wanted.

Today the sound toggle test in GameTest checks the button's icon by calling shadowOf(sound.getDrawable()).getCreatedFromResId() inline after each click. StartTest does the same thing three times, on both the first button and the relaunched one. The shadow lookup is identical every time. Only the button varies. Both test classes extend Screens, which already holds shared helpers such as slots. So the natural home is a small static helper there, called icon, which takes an ImageView and returns the drawable resource id it was created from.

I'm taking an ImageView instead of ImageButton so the helper is not tied to one widget subtype. The behaviour of the assertions does not change. They still compare against ic_parametres_sons_off and ic_parametres_sons_on after each performClick. Only the expression that produces the actual value is swapped. I need to update both GameTest and StartTest. The existing tests pin this down as they stand, with no new test needed.